The NTP/time settings screen calls StyleableToast through single-letter builder methods (b, a, c) that no longer line up with the toast helper's readable API. It also hides the daylight-saving row through an outdated customization check. The screen should compile against the current helpers, show the same toast, and hide DST for the right app type.

Right now showToast in CamCfgNTPActivity chains b(Toast.LENGTH_LONG), a(text), a(Color.WHITE), a(typeface), c(color) and a() on StyleableToast.Builder, then calls st.b() to display it. These names hide what each call does, and the overloaded a() takes a String, an int and a Typeface. The sibling config screens (sleep mode, PTZ, IR LED, misc) are moving to length, text, textColor, typeface, backgroundColor, build and show. So this screen has to use the same names or it probably won't compile against the helper.

I keep the same arguments in the same order: long duration, white text, the HanHei-SC-bold font asset, clr_AppTheme as the background, and the null check before show. The DST layout is hidden today through customize.isDstHidden(). The customization object now uses isIcraigcam() for this decision, so I switch to that, and dstLayout is still set to GONE when it returns true. A quick check should confirm two things: the toast still shows long with white bold text on the theme color, and the DST row disappears for the icraigcam build while staying visible for the others.